In M11Servlet, the local flag that records whether a session's login has gone inactive is spelled "pasive" in the session-check branches of doGet and the two other request handlers. The misspelling makes the code harder to read and search, and it looks careless next to correctly spelled identifiers. It should be spelled correctly everywhere it appears, with no change in how requests are handled.

Three handlers in the servlet follow the same pattern. Each reads the LOGIN_KEY attribute from the session, computes a boolean as the negation of isLoginActiveBySession(sess.getId()), and invalidates the session when that flag is true or the login is null. The doGet path then stores the original URL under ATTR_ORIGINAL_URL in a fresh session. The other two paths call notLoggedIn(resp, toClient). Every one of them names the flag "pasive". That is just a typo for "passive", and the aim is readability and greppability.

The fix is to rename the local variable to "passive" in all three places and leave the conditions exactly as they are. The operand order differs between paths: one tests passive first, the others test login first. I keep each order as it is so the change stays a pure rename. Since these are method-local variables, nothing outside their own blocks refers to them, and behaviour cannot change. No other files change with this work, though it is probably worth checking them for the same spelling. No new test is needed beyond the existing session-expiry tests still passing, because the rename changes no logic.